Several Robolectric test classes repeat the same setup: they mark the privacy terms ("isYsxy") as agreed and store the user id in DefaultShared before launching screens. The copies are spread across the halls hub, Me tab, short video, reading stats, bookshelf and profile tests. This setup should live in one shared test helper so that the "agreed and logged in" state is defined in a single place.

In the halls hub test, hubFromTheVideoTile gets the application from RuntimeEnvironment and writes two prefs through DefaultShared: "isYsxy" set to true, then "id" set to the user. After that it builds MainActivity and clicks the 视频 tile. VipAndCheckInTest, ShortVideoTest, ReadingStatsAndChallengeTest (in its private logIn), BookshelfTabTest and ProfileAndFeedbackTest do the same two writes. Screens already has a logIn helper, but it only stores the id, so every caller that also needs the terms agreed has to write the flag itself.

I'll add logInAgreed to Screens. It sets "isYsxy" and then calls the existing logIn, so the id is still written in one place. Callers swap their two writes for that one call. The plain logIn keeps its meaning for tests that want the flag left alone. Bookshelf and profile still write "phone" themselves, because that extra pref isn't part of the shared state. In this file the Context, DefaultShared and RuntimeEnvironment imports go unused and should be removed. Nothing in the app changes, so there's no new test to write. The existing tests just need to pass as before, reaching the hub from the video tile with the same user.